Two problems show up in the flow editor. When a flow action's skipped state is updated, the flow / skip-flow icon gets stacked on top of the old one instead of replacing it. Separately, the check for whether one flow action can reach another through outgoing links gives wrong answers when an action has several outgoing links, and it can loop on cyclic flows. The icon should update cleanly, and reachability should be correct for any graph shape.

In the block that picks the flow or skip-flow icon from `flowAction.getSkipped()`, the code assigns a new `ImageView` to `icon`. The old node is never removed from the pane, and the new one is probably added further down, so each refresh leaves another image behind. I'll call `this.getChildren().remove(icon)` before reassigning. On first build `icon` may be null or not yet a child, and `remove` is harmless in both cases.

For reachability, the loop over outgoing links returns `true` on a direct link to `toFlowActionPane`. For the first link whose target isn't in `allFlowActions`, though, it returns whatever `checkLinkAvailabilityTo` on that target says. A `false` there ends the loop, so sibling links are never tried. That recursive call also probably starts its own visited list instead of sharing `allFlowActions`, so a cycle could recurse without end. I'll add a static `isReachable` that does a depth-first walk and adds each pane to one shared visited list. The loop returns `true` only when that walk succeeds, and otherwise moves on to the next link. Tests should cover a target reachable only through a second outgoing link, a graph with a cycle that returns `false` instead of overflowing, and repeated skip toggles leaving exactly one icon child.